The inbox screen has three problems. When a user's profile is missing fields such as name, age, gender, relationship, job status, subject or details, tapping a reading shows no info dialog at all. The error is silently swallowed, so the user sees nothing. The "cancel" button in that dialog, in both the Turkish and English variants, can carry over from an earlier reading when the current one is not commented. Finally, the notification sound player is recreated on every resume and never freed, which leaks audio resources. All three should behave correctly.

In onResume the activity builds a fresh SoundPool and loads the toast sound each time, but it never releases the instance it replaces. Nothing releases it when the activity goes away either. Each resume therefore leaves an audio pool open. I'll release the existing soundPool before creating the new one, and add an onDestroy that releases it. Calling release in onResume assumes soundPool is already non-null by the first resume. It is probably assigned during creation, but I still need to check that, because otherwise the first resume would throw.

The missing dialog comes from the personal-data listener. onDataChange reads each field with g(String.class), which returns null when the key is absent. The comment around showReadingInfoDialog already notes that String.concat throws on a null field inside the dialog builder, and the surrounding catch hides it. I could make the catch report something, but that only turns a silent failure into a visible one. The right fix is to keep the fields non-null at the source. A small emptyIfNull helper applied where each value is read covers fullName, age, gender, relationship, jobStatus, subject and details, so the builder concatenates empty strings instead of throwing. I'm leaving zodiacSign as it is. Its use inside the builder still needs a look to confirm it cannot hit the same concat path. The comment then only needs to say that a throwing builder is swallowed, because the null-field cause no longer applies.

The cancel button problem has a different cause. In both the Turkish and English branches, setNegativeButton is called only when commentedFlag equals "1", with "İPTAL" or "CANCEL". The builder is probably kept across calls, so a negative button set for one reading stays attached when the next reading is not commented. Rather than adding an else branch in two places, I'll clear the negative button with setNegativeButton(null, null) just before each conditional. Each dialog then starts from a known state, and the existing conditional adds the button back only when needed. If the builder turns out to be created fresh every time, the reset does no harm.

Edge cases include a profile where every field is missing, which should now show a dialog with blank values. Another is switching between a commented and an uncommented reading in either language. A third is repeated pause and resume cycles, where the sound should still play after each resume because a new pool is loaded after the old one is released.

For tests, I want to pin down three things. A snapshot with absent keys should still produce a visible dialog. An uncommented reading opened after a commented one should show no cancel button. And across resumes and destroy, the previous SoundPool should be released each time, with the toast sound still loading on the new one.